The conversation DAO implementation is hard to read next to the other DAOs. Its database field and constructor parameter are called __db, and its four entity adapters carry long names like __insertionAdapterOfConversation. The activities DAO, which is being extended in the same effort, already uses a plain database field. I'd like the conversation DAO's database reference and its insert and update adapters to have short, descriptive names that match that style, so the data layer reads consistently and is easier to maintain. Behaviour must not change at all: same SQL, same transaction handling, same results.

ConversationDaoImpl holds a RoomDatabase in a public final field named __db and receives it through a constructor parameter of the same name. It also holds two insertion adapters and two update adapters, one pair each for Conversation and ConversationList, under names like __insertionAdapterOfConversation and __updateAdapterOfConversationList. It has three SharedSQLiteStatement fields for deleteAll, deleteById and deleteOrphans. Every method follows the same pattern: assert no suspending transaction, begin a transaction, run the adapter or statement, mark it successful, and end it in a finally block. deleteOrphans also releases its prepared statement there.

Nothing here is broken. The problem is readability. The double-underscore prefix and the "insertionAdapterOf..." style stand out against ActivitiesDaoImpl, which already calls its field database and which I'm extending alongside this. Someone moving between the two classes has to translate between naming schemes. So I'll rename __db to database, both the field and the constructor parameter. The adapters become conversationInsertAdapter, conversationListInsertAdapter, conversationUpdateAdapter and conversationListUpdateAdapter, which say which entity and which operation without the noise.

I considered renaming the three __preparedStmtOf... fields in the same pass. I'm keeping this step to the database reference and the four adapters so it stays small and easy to check. The statement fields can follow separately. Everything else stays as it is: the SQL inside each createQuery, the bind logic, the comments on conflict handling, and the order of begin, setTransactionSuccessful and endTransaction in insertConversations, updateConversations and deleteOrphans. The only edits inside those methods are the identifiers.

One detail to get right is the constructor. Each anonymous adapter and SharedSQLiteStatement is constructed with the parameter, not the field. When I rename the parameter to database, every one of those constructor arguments has to switch too, including the three prepared statements whose field names stay the same. Since the parameter and field now share a name, the assignment must be this.database = database. Inside the methods, database resolves to the field, which is what I want.

The renamed members are public. Any code that reads __db or one of the old adapter names directly, such as generated wiring, other DAOs or tests, will stop compiling. I still need to search the project for those identifiers and update any references. The ConversationDao interface probably doesn't mention the fields, but I'll check whatever constructs ConversationDaoImpl, since it passes the database positionally and should be unaffected.

For tests, the point is that behaviour is identical. A test should insert a collection of conversations, update them, and confirm the stored rows reflect the update. It should also check that deleteOrphans removes only conversations with no matching conversation_lists row and returns that count. Each case should run inside a real transaction so that assertNotSuspendingTransaction and the begin/end pairing are exercised. If existing DAO tests cover this, a clean compile plus a passing run of them is the main evidence. A compile failure elsewhere would point to a stale reference to the old public names.